The circle detail screen no longer builds against the shared code it depends on. The screenshot-watching helper is called by a different name in each RPG screen and is stopped through a different call, and the shared list adapter's comment-click setter has two spellings across callers. This screen's layout IDs have also been renamed, so its generated binding fields no longer match. The detail screen should compile and behave as before. Back, the moment list, comment taps, the delayed screenshot share dialog and screenshot cleanup on teardown should all keep working with the unified helper and adapter.

Right now the detail activity keeps its pending screenshot work in a field typed as PendingTask and shuts it down with cancel() in the teardown path, after stopping the ScreenshotDetector and before nulling the field. Sibling screens hold the same kind of object under other names, ScreenshotTask in RpgCircleActivity and ScreenshotHelper in RpgMemorialActivity. That is three names for one concept, and they are being folded into a single ScreenshotWatcher type. The field here becomes that type and keeps its name, pendingTask, so the rest of the class needs no changes. The shutdown call becomes release().

I'm doing a straight rename rather than keeping thin aliases for the old names. Leaving aliases around would just keep the drift alive. The one thing I need to check is that release() covers what cancel() did, meaning any queued callback is dropped so a late screenshot report cannot reach a finishing activity. Teardown still guards on null and clears the field afterwards, so a second pass stays harmless.

The layout for this screen now uses the lay/rec ID style, so view binding generates layBackC, recList and layContent in place of backCard, recyclerList and contentLayout. I'm updating the back-button listener, the RecyclerView's layout manager and adapter setup, and the view that posts showDialog with its 100 ms delay. On the adapter side, RpgCircleActivity called setOnCommentClickListener while this screen called setCommentClickListener. Both now go through setCommentListener, and postComment keeps its role as the handler. The spacing formula, setExpanded(true), the child click IDs and the item click wiring all stay as they are.

Other callers still need a look. Any remaining reference to the old screenshot class names, or to the old adapter setter spellings in other screens, will probably break the build in the same way. For testing, the screen should compile and open from an intent. The back card should respond, the list should render with the expected spacing, and tapping a comment view should reach postComment. A screenshot taken on the screen should still bring up the share dialog after the short delay, and destroying the activity should call release() exactly once and leave the field null.